When a user posts a comment on an article, the new comment appears at the top of the list, but the "全部评论" heading keeps showing the old total. The heading should count up at once, so it matches the comments the user can see.

Right now the "全部评论  N" text is set only when a page of comments arrives from the server, using o.total. After a user posts a comment, the posting callback puts it at index 0 of the list shared with the adapter and drops the empty footer. It never updates allCommentCountText, so the heading stays stale until the comments are loaded again. For a first comment it keeps reading just 全部评论, with no number, next to a visible row.

I want to keep the number in a field, commentTotal. I set it from Integer.parseInt(o.total) whenever a page loads, and add one to it when a comment posts, then rewrite the text in the same format. I don't want to parse the number back out of the TextView, and I don't want to count the comments list, because that holds only the pages loaded so far and not the server's total. One edge case: parseInt assumes o.total is always numeric, which probably holds but is worth a check.

The article test already posts a comment and waits for one row. It should also assert that tv_all_comment then reads "全部评论  1".